The injector content response is a public data class that callers can only read through its own nested fields. Pages code needs to treat it like the other content lists: read its contents and refresh time in one common way. It should also stop being exposed outside the module.

Today InjectorContentDataResponse is a public serializable data class. Its only field is a nullable Contents, and that field holds the content list and refreshAt. A payload without these keys decodes to an empty list and a refreshAt of zero. Any consumer has to reach into contents and handle the nulls itself. The pages data layer is moving toward shared builders that take content-list responses generically, so I want this class to implement an injector-list interface. It will expose getterContents, which returns contents?.content typed as IContentDataResponse entries, and getterRefreshAt, which falls back to 0L when contents is null.

Implementing the interface is simpler than writing a separate mapper, because the builder can then take any list source the same way. I'm also making the class internal, since only this module should see the wire model. That means checking that no public API or other module still refers to it. A test should pin down that a missing contents yields null contents and a refreshAt of 0, and that a present one passes both values through.